The face SDK reports outcomes to integrators through plain integer literals scattered across the recognize activity, the register activity and the main SDK entry class: 0, -1, -2, -3 and -1001 through -1004 for callback results, and 0 or 1 for the internal per-frame analysis result. Nothing ties a number to its meaning, and the same 0 means two unrelated things. Every code should be named in one shared place and used everywhere. The numeric values integrators already receive must not change, so existing callback handling keeps working.

Right now FaceRecognizeActivity hands bare numbers to getResultData before calling tpFaceCallback?.onRecognize. It passes -3 when the user gives up, either through the immediate-cancel path or before the "放弃识别" confirmation dialog. It passes 0 on success, from the mouth-and-server-check branch and from showRecognizeSussDialog. In the failure dialog it passes -2 for "网络异常", -1004 when tp.getImageUrl() is empty, and -1 for anything else. Separately, analysisFaceResult sets AnalysisResult.resultCode to 0 when CheckUtils.checkBorders returns an empty message and to 1 otherwise. The frame loop and liveDetectRandomAction compare against that literal 0. FaceRegisterActivity and TPFace follow the same pattern, with -1001, -1002 and -1003 for an uninitialised SDK, a missing token and a null response.

The problem is not behaviour but legibility and drift. A reader has to work out from the surrounding strings what -1004 or -2 means. The 0 that marks a frame as passing the border check is a different idea from the 0 that tells the integrator recognition succeeded. Because the three files repeat the same numbers by hand, a future edit to one call site could quietly disagree with the others.

I'll route every one of these through a single Constants object in com.evletix.face.utils and import it in each file. The frame-level codes get PASS and FAIL. The callback codes get HTTP_SUCCESS, HTTP_FAIL, HTTP_NOT_EXIST, PROCESS_FAIL, NOT_EXIST_URL, NOT_INIT_SDK, NOT_EXIST_TOKEN and NOT_RESPONSEJSON. I am deliberately keeping PASS and HTTP_SUCCESS as separate names even though both stand for 0. They describe different contracts: one is internal to analysis, the other is public to integrators. Collapsing them would just rebuild the ambiguity under a name. An enum would read better, but resultCode and TPFaceResult.result are Ints that integrators compare against. Changing that type would break callers, so named Int values are the least disruptive choice.

The values must match the current literals exactly, or integrator switch statements break silently. I need to confirm each constant in the object holds the number it replaces. Using Constants.PASS as a `when` branch in liveDetectRandomAction works by equality whether or not it is declared const, but declaring the members const keeps them compile-time and matches the old literals. I also need to leave everything else at each call site alone: the order of cancelDetect, dismissDialogs and tp.setResponse, the setResult(Activity.RESULT_CANCELED) and finish calls, and the fact that -3 is reported before the user confirms. Only the argument changes.

The remaining call sites in FaceRegisterActivity and TPFace must switch over in the same pass, including responseCode assignments in the delete and register-fail handlers and the success callback in checkRegisterSuc. That way no literal is left behind for someone to copy. Comments that mention -3 or "-1" can stay, since the values are unchanged. The action ids in the frame loop, such as 16, are a separate concern and I'm leaving them as they are.

A test should pin the numeric value of every constant to the number it replaces: PASS 0, FAIL 1, HTTP_SUCCESS 0, HTTP_FAIL -1, HTTP_NOT_EXIST -2, PROCESS_FAIL -3, NOT_INIT_SDK -1001, NOT_EXIST_TOKEN -1002, NOT_RESPONSEJSON -1003, NOT_EXIST_URL -1004. Another test worth having calls analysisFaceResult-style logic with an empty and a non-empty border message and checks that resultCode comes out as PASS or FAIL. A TPFace check without init should still return -1001.